Both callbacks in NewsletterResultListener, onError and onSuccess, start by copying the owner field into a local variable that shadows the field. This adds clutter and hides which reference is in use. The callbacks should read the field directly and behave exactly as they do now.

Right now onError and onSuccess each declare a final local NewsletterEditCallback named owner and assign it from this.owner. The local has the same name as the field and gives nothing extra. Every later use, such as owner.listener.onError and owner.productsCtrl.getView().getContext(), resolves to that local. If I drop the local, those expressions read the field with no other change.

I want to be sure nothing depends on having a snapshot. Both methods read owner in one pass, so one read per use gives the same values unless the field is reassigned partway through a callback. That needs a quick look at how the owner field is declared and assigned. If it is final, the change is plainly equivalent. I also leave the null-message fallback to error_loading and the optBoolean("success") branch exactly as they are. A test should pin down three things: a VolleyError with a null message produces the localized generic error, a successful JSON result is forwarded, and a failed result forwards its description, or an empty string when there is none.